The callback type codes in the SDK's listeners and login activity are bare integers: 9 for session check, 7 for server list, 6 for partner login. Senders and receivers must agree on these numbers, and today that agreement rests only on comments. Each listener and handler should match on one shared, named definition, so a mismatch or a silent renumbering cannot happen.

In VelritoCheckSessionListenerImpl, onCallback compares type against the literal 9. The message it posts to mHandler carries "type" set to 9 as well, and the only explanation is a Chinese comment. The server-list listener and the Google login activity do the same with 7 and 6. Whatever code dispatches these callbacks has to use the same numbers. If one side changes and the other does not, the branch simply stops matching and nothing fails loudly. I'll reference the shared constants in VelritoConfig (VELRITO_CHECK_SESSION_TYPE here) and import that class. I won't define a local constant per class, because the value has to be shared between callers and listeners. Defining it in one place is the point.

The switch in the login activity uses these values as case labels, so they must be compile-time constants: static final int primitives. VELRITO_CHECK_SESSION_TYPE must still equal 9, or the dispatcher and the handler side that reads "type" diverge. Whatever dispatches these callbacks still needs a look to confirm it uses the same constants. A test should check that a callback with the session-check type reaches the handler with the same type in its Bundle.